When creating a project, picking a project type updates the order shown on screen, but the order value that gets saved does not follow it. Also, submitting without a deadline is rejected with "截至时间不能小于开始时间". The saved order should match the display, and having no deadline should be allowed.

In the project-type selection handler, choosing position 0 sets type "1", sx_postion 1, the tv_shunxu text to shunxuData[1], and ifautoh "1". Choosing position 1 sets type "3", sx_postion 0 and shows shunxuData[0]. Neither branch touches shunxuh, which is probably the order value submitted with the project. So it keeps whatever it held before, and the saved order can disagree with the label. I'll set shunxuh to "1" and "0" alongside sx_postion in those two branches, matching how ifautoh is already paired with the checkbox.

During validation, the check sjc_jiezhi < sjc_kaishi fails whenever no deadline is chosen, because sjc_jiezhi is then presumably 0. I'll guard it with sjc_jiezhi != 0 so an unset deadline passes. I won't require a deadline, since leaving it empty seems meant to be optional. I still need to confirm that 0 really is the unset default and that the server accepts a zero deadline. Tests should cover two things. After switching types, shunxuh should match the displayed order. A project with no deadline should pass validation, while a deadline earlier than the start should still be rejected.